The helpers that set a user's event type, switch schedule tabs and open an event's details by tapping its card live only inside the screens test class. A new set of tests, for the jobs that talk to the fest's server, needs the same helpers, and copying them would let the two copies drift apart. The helpers should be usable from every Robolectric test in the suite. Opening an event's details should also work on its own, without each test first granting the phone-call permission itself.

Today ScreensTest holds static helpers. eventtype writes "eventtype" into the "local" shared preferences. tab sets the schedules ViewPager's current item and waits. list pulls the ListView out of the pager's FragmentPagerAdapter. details opens schedules, finds the card whose Model1 title matches, clicks it, asserts that schedules is finishing, and returns the details activity. One test, detailsShowTheEventCallItsCoordinatorAndEnrollOnlyItsOwnType, grants CALL_PHONE through shadowOf on the application before it calls details. The server-jobs tests I am about to write extend AppTest too and will want eventtype, and probably details as well. So the helpers belong in AppTest, next to waitFor and next, which they already use.

I move them to AppTest more or less unchanged. I also add a small prefs(name) helper over RuntimeEnvironment's shared preferences, because the new tests read "local" to check state. The CALL_PHONE grant goes inside details itself. That way any test that opens a details screen gets the same conditions, and this one test no longer has to set them up by hand. Granting a permission that a test does not need is harmless under Robolectric, so moving the grant costs nothing. The other choice, a separate helper that every caller must remember to call, is easy to forget.

ScreensTest then loses its helpers and the imports only they used: Manifest, RuntimeEnvironment, and the grant line in the coordinator test. AppTest gains the matching imports: Manifest, SharedPreferences, ViewPager, FragmentPagerAdapter, Adapter, ListView, RuntimeEnvironment and assertTrue. No behaviour changes for the existing tests, so what the suite has to pin down is that the coordinator test still passes with the grant coming from details. The new server tests should then reach these helpers through inheritance alone.